The status/menu screen still refers to the old placeholder type names (EntityPlayer2, Entity2, Entity3, Button, GameClient4). Those types have been renamed across the codebase to AbstractPlayer, Entity, CreatureEntity, ButtonWidget2 and Minecraft. Until this screen uses the current names it will not compile alongside the rest of the project. The screen should keep behaving as it does today, with the same constructor, entity preview, counter handling, button dispatch and game accessor. The only difference wanted is that it refers to the current types.

MainMenuScreen2 takes a player in its constructor and passes player.defaultMover to its superclass. In drawEntity it renders a creature preview and queries Entity2.getState(). Its render path bumps a shared counter through Entity2.getCounter/setCounter when viewStateCopy is null. onFocusChanged dispatches button ids 0 and 1 to MapScreen and ItemValues. The static getServer accessor returns ch.game typed as GameClient4. Elsewhere in the project these types have been renamed. For example, LivingEntity now uses Entity and CreatureEntity, and Villager uses AbstractPlayer. The old identifiers no longer line up with the rest of the code, so this file has to follow.

The fix is a pure type rename. The constructor parameter becomes AbstractPlayer, the static counter and state calls move to Entity, drawEntity's last parameter becomes CreatureEntity, the onFocusChanged override takes ButtonWidget2, and getServer returns Minecraft. I'm not adding adapters or aliases, because the other files rename in place and this should match. Control flow stays the same: the null check on viewStateCopy, the getState() == 0 test, and the button id comparisons.

A few things still need a check. The superclass's onFocusChanged should now declare a ButtonWidget2 parameter, or @Override will fail. The type of game should be Minecraft so that getServer's return compiles. game.player should be assignable to CreatureEntity for the drawEntity call, and AbstractPlayer should still expose defaultMover. Other callers of MainMenuScreen2.drawEntity and getServer probably need the same rename. A compile of the whole project is the main test. Beyond that, opening the screen should show the player preview, and buttons 0 and 1 should open the map and item-value screens as before.